The settings screen has two problems. First, the language dialog can open with a stale language preselected. It shows whatever was picked when the screen was first composed instead of the app's current language, for example after the language changed elsewhere or a previous selection was dismissed. Second, tapping the contact item crashes the app on devices with no mail app. Opening the dialog should always reflect the current language, and the contact tap should never crash.

Right now `currentLanguage` is read from `languageHelper.getLanguageCode(context)` on every recomposition, but `selectedLanguage` is held in `remember` and initialised only once, from the first value. So if the language changes outside that dialog, or the user picks something and dismisses without applying, reopening the dialog shows the old choice. I could key the `remember` on `currentLanguage`, but that would also reset the selection whenever the screen recomposes with a new code while the dialog is open. Resetting `selectedLanguage = currentLanguage` in the language item's onClick, just before setting `showLanguageDialog`, ties the reset to the moment of opening. That is the behaviour I want. The comment above `currentLanguage` needs updating to say the value is refreshed when the dialog opens.

The contact item builds an `ACTION_SENDTO` mailto intent and calls `context.startActivity` directly. That throws `ActivityNotFoundException` when nothing handles mailto. I'll wrap the call in a try/catch for that exception and silently do nothing, which needs the new import. Showing a message would be nicer, but there's no existing string for it, so for now I only prevent the crash. A test should open the dialog, change the selection, dismiss, and reopen, then check that the current language is selected. It should also check that tapping contact with no mail handler doesn't crash.